When an owner takes a post down (下架) from My posts, it still shows to the public. The life search for "书桌" still lists 九成新书桌转让, and 黄页's 搬家 category still lists 快捷搬家. A taken-down post should stay out of the public search results and the yellow-pages category lists until the owner restores it (恢复). After that it should appear again. Otherwise 下架 means nothing to anyone but the owner. Nearby owner actions need the same care: taking a store down and back, and 下架 or 删除 on a post that no longer exists, which should report 帖子不存在.

My posts' 下架 and 恢复 go through `LifeRepository.userTopicDel` with the post id and a `status` of "0" or "1". The existing test covers the owner's side: the post leaves the 求租 / 车辆 list and comes back, and its row says so. Nothing yet checks the public side. The life search and the yellow-pages list probably build their results without looking at a post's status, so a hidden post keeps showing. I need to trace where `SearchAllActivity` and `YellowPgeListActivity` get their items and make those sources skip status-0 posts. The status should be honoured where the data is served, not in each screen, so every listing agrees with the owner's list.

The test should drive the exact request the app sends, rather than a shortcut into the data. It logs in the demo owner with `UserSession.loginDemo()`, then calls `userTopicDel` for 700004 and 600002 with status "0", and afterwards with "1". After each round it opens a fresh search for "书桌" from the life entry, and a fresh `YellowPgeListActivity` with the extras 黄页's 搬家 passes: type `_house_moving`, tid 184, tname 搬家物流. The check is then whether 九成新书桌转让 and 快捷搬家 appear.

There is one edge case. When 快捷搬家 is gone, the 搬家 category may be left empty, and an empty category shows all entries. So the settle condition cannot wait for the list to be empty. It waits for either 快捷搬家 or another listing such as 平安会计师事务所 to appear, and only then asserts that 快捷搬家 is absent. For the search, it waits for either the empty view or the title, so the assertion never runs before loading finishes. Running the hide and restore in one loop, in that order, also proves that restoring really brings both posts back and that hiding does not stick.

Nearby paths need the same attention. In `PostAdapter`, the subscribers for `topicDel` and `userTopicDel` are created without a context. Their errors, such as 帖子不存在 for a post removed meanwhile, probably never reach the user. Passing `mContext` to `GlobalSubscriber` should let 下架 and 删除 report it the way 编辑 already does, and `MyPostsActionsTest` can pin that down. A takeaway store's owner 删除 / 恢复 should likewise remove the store from the store list and bring it back. That deserves its own test in `TakeawayActivityTest`.